Storage paths and logout handling are spread across many small one-off helpers. The personal info screen, avatar change, group panel and JSON cache each build the same folders through different classes and constants, so their paths can drift apart. Those duplicates should go: folder paths should come from `PathUtils`, and logout cleanup from the registered login service.

Right now `getImageDir` in `PersonalInfoPresenter` builds its path from `AppDirHelper.getRootDir()` plus `AvatarStorageConfig.AVATAR_DIR`. `ChangeAvatarPresenter` uses `StorageUtils.getRootPath()` plus `DIR_NAME`. `CacheUtil` uses `CacheRoot` plus `cacheDirName`, and `GroupPanelMorePresenter` uses `StorageHelper` plus `dirName`. That is several names for what is probably one root and one avatar folder. `PathUtils` already exists and already owns `getCacheDir`. So I'm giving it the internal root, the external root, `getAppDirPath` and the cache and avatar folder names, and pointing every caller at it. I still need to check that the new internal root, the app's files folder, matches what `AppDirHelper` and `StorageUtils` returned, so existing avatars aren't orphaned.

For logout, `LogoutHelper.onLogout` currently runs after `finishOtherActivities` and before the login service is looked up. I'm moving that cleanup to `loginEventService.onLogout`, called just before `goLogin`, so the order in the comment still holds. One consequence: when no `AbsLoginEventService` is registered, no cleanup runs at all. That needs a look. The model's `logout` will call `TuyaHomeSdk.getUserInstance().logout` directly. A test should pin that `onLogout` runs before `goLogin`, and that each path ends with a separator.